When saving an image to the photo album fails, for example because the file cannot be opened or written, the plugin still scans the gallery and tells JavaScript the save succeeded, returning the file URI. Callers need the error callback in that case so they never show a success message for a picture that was never stored.

Today run() builds a file URI from getPicutresPath() and calls writeToFile with the bytes and the URI. It then calls refreshGallery and cbCntxt.success with the URI string, no matter what happened. writeToFile catches FileNotFoundException and IOException, only logs them, and returns nothing. Its doc comment even says run() goes on to the scan and the success callback after a failure. So a failed write looks exactly like a good one to JavaScript, and the media scanner is pointed at a file that may be missing or incomplete.

I want the outcome of the write to decide the callback. writeToFile can return a boolean: true once write and flush finish in the try block, false after the catch blocks. The finally block that closes the stream still runs either way. I prefer this to rethrowing, because throwing out of a Runnable passed to the thread pool would never reach cbCntxt, and the error would be lost. On false, run() skips refreshGallery and calls cbCntxt.error with a short message, "IO Exception". I also update the doc comment to match the new behaviour. A test should check three things when openOutputStream or write throws: the error callback fires, success never does, and no gallery scan happens.